The phone-driven test suites each carry their own copy of the wait for the title screen to reach a given state, and the copies check different things. Tests should share one title-state wait that checks the same conditions everywhere, so they stay consistent and easier to maintain.

In RecordsJobsTest, quitToTitle presses pound, types the key sequence, and then waits with its own anonymous BooleanSupplier. That supplier checks three things: GameCanvas.state is 10, GameScreen2.menuScreen is non-null, and the menu's "state" byte is 2. Phone.newGame has its own copy that checks only the state byte. TitleJobsTest also has a waitForTitle that compares titleState(). So the same wait exists in several places, and the copies guard against different things.

I will put a single waitForTitle(int) on Phone, using the strictest form of the check: canvas state 10, menuScreen non-null, and the state byte. That way no copy reads a null menu or a menu that is still stale. Here quitToTitle becomes a call to Phone.waitForTitle(2). The BooleanSupplier and GameCanvas imports are then unused, so they go. TitleJobsTest and Phone.newGame switch to the shared helper. The records tests should still return to the main menu between jobs.